The user-centre tests drive the app through a session helper that sits in the proguard test package. The login tests have their own copy of the same start-up, login-dialog and page-call code. The two copies can drift apart, and any new test class has to pick one of them or write a third. I want one shared test session in the app's own package. It should start the game, log an account in, and expose the dialog, ball and page helpers. Both suites should use it, so a fix to the start-up flow lands once and every test sees it.

Today the user-centre menu tests import `find` and `waitFor` statically from `UserCentreSession` in the proguard package. Each test starts with `UserCentreSession.startLoggedIn()`. The helper `page(UserCentreSession s)` digs the current content fragment out of the `HomeMenuDialog`. `newPhone` comes from `UserCentreJobsTest`, which builds a "139"-prefixed number from `System.nanoTime()`. The login test file carries its own version of the same start-up: activity controller, `HostScreen`, accepting the agreement and permissions, waiting for the page load, and reading the dialog's views. That is why it imports `Robolectric`, `ActivityController`, `CheckBox`, `WebView`, `RegisterBean` and `BaseJsObject`.

The problem is duplication. There are two session helpers in two packages for the same app flow: start the game, open the phone page, register on the dialog, wait for `loginSDK` and the float ball. I am adding `GameSession` in `com.pritario.h5game`, beside `MainActivity` and `HostScreen`. It holds `controller`, `activity`, `screen`, `page`, `account` and `password`. It exposes `startGame`, `startLoggedIn`, `close`, `dialog`, `ball`, `pageCalled`, `canLogIn`, `find` and `waitFor`. It also takes `newPhone`, because phone generation is session-level test data rather than something private to the jobs test. Once there, the menu test and the jobs test import it from one place, instead of the menu test reaching into another test class.

I could have left the helper in the proguard package and pointed the login tests at it. But the helper is about the app's activity and its page, and the login tests already import `HostScreen` from the app package. Putting it there keeps the shared code next to what it drives. I also give `GameSession` a `@BeforeClass` `startServer()` so test classes can extend it. The menu test keeps its own `@BeforeClass` calling `SdkServer.start()` for now. That is harmless only if `SdkServer.start()` tolerates a second call, and I need to check that before making the menu test extend `GameSession` later.

In this file the change is mechanical. The three static imports now come from `GameSession`. `page` takes a `GameSession`, and every `startLoggedIn()` call moves to the new class. The other statics still come from `UserCentreJobsTest`: `click`, `openCentre`, `text` and `type`. `openCentre` and `bindPhone` there now take `GameSession`, so the types line up. The calls `s.dialog(...)`, `s.activity` and `s.ball()` need the same signatures on `GameSession` as on the old session. I have to confirm `dialog` still returns something with `getView()` that can be cast to `HomeMenuDialog`. The jobs test also needs `canLogIn(account, password)` to exist statically on the new class.

Other work follows from this. The login test sheds its private start-up code and its now-unused imports, and uses `GameSession`. `UserCentreSession` should probably go once nothing references it. I should search the test tree for any remaining imports of it, and of `UserCentreJobsTest.newPhone`, since that method no longer exists there. Because `GameSession` has a `close()` that destroys the controller, tests that relied on teardown from the old helper may need an `@After` calling it. Otherwise EventBus registrations can leak between tests.

For verification, the existing tests are the pins. The menu tests should keep passing unchanged in behaviour: the "请先进入游戏" toast before a role exists, the announcement and service tabs, the VIP page starting with "当前等级", the sensor-driven ball hiding, and the plugin bind prompt. The jobs and login suites should pass too. If a test reaches a half-logged-in state, that would point to `startLoggedIn` no longer waiting for both `loginSDK` and the ball as the old helper did.